In DialogUtil, the static weak reference that holds the shared notice-with-ad dialog is named `dialog`, the same name as the local variable inside `showNoticeWithAd`. The method has to write `DialogUtil.dialog` to reach the field, which is confusing and easy to get wrong. The field should get a distinct, descriptive name, with behavior unchanged.

Right now the class keeps a static `WeakReference<DialogNoticeWithAd>` called `dialog`. That is the shared notice that prevents a second one from stacking while one is still showing. Inside `showNoticeWithAd` there is also a local `DialogNoticeWithAd dialog`. The local shadows the field, so the method reads it through `DialogUtil.dialog.get()` and reassigns it with `DialogUtil.dialog = new WeakReference<>(dialog)`. If someone later drops the class qualifier on either line, the name would resolve to the local instead, and the code would no longer compile. I'd rather rename the static field to `sharedNotice` than rename the local. The field is the thing whose role needs explaining, and the many `dialog.set...` calls on the local can stay as they are.

The behavior stays identical. The method still fetches the weak reference, creates a new notice when it is null or not showing, stores it, and returns the existing one unchanged otherwise. Since the field is private, other classes can't refer to it. I still need to check this file for any other uses of `DialogUtil.dialog` or the bare field name outside this method. A test would only need to confirm that two calls made while the first notice is showing return the same instance.